The test seed for the first organisation gives Ravi Kumar only his annual gym plan, so every report shows Personal Training collecting 0. Nothing checks how a member with several plans and receipts is totalled or ordered. Ravi should also carry two personal training plans of 6000 each, with 5000 and 6000 received and 1000 still due. The member, plan, collection, transaction and profit-and-loss reports should then be checked against the new figures. Separately, reading a row of a list that is not yet laid out needs the same scroll-and-layout boilerplate in every test class. It should just work from the driver.

Today the `has` helper in the report tests reads a row in two steps. First it casts the list to a RecyclerView, scrolls it to the row, measures it 1080 wide with an AT_MOST height of 20000, and lays it out. Then it calls `app.rowText`. The members tests keep their own `rowText` helper that does the same dance, and the expense tests repeat it before looking up a line item's view holder. The reason is that `rowText` only reads rows already laid out. I'd rather the driver's `rowText` handle the scroll and layout itself, so each test class's copy goes away. That means `has` shrinks to reading the text and asserting. The members helpers call `app.rowText` directly, and the expense `item` helper calls it once just to get the row laid out. This probably needs checking in the driver and in the other test files that still do their own layout.

The seed change adds two personal training invoices for Ravi, INV-71 and INV-72, billing 6000 each. On INV-71, 5000 was received 10 days ago; on INV-72, 6000 was received 70 days ago. That shifts several expected figures. In the member report, Ravi's first row moves from 12500 billed and 2500 due to 24500 and 3500. In the plan report, Annual Gym still collects 19000, while Personal Training now collects 11000. The comment there still says the second organisation's receipt is not counted. The "today" branch of the plan report still expects nothing, because every seeded receipt is 10 days old or older, and I'll update that comment to match. The class comment should describe Ravi's extra plans, so the numbers can be traced back to the seed.

Elsewhere the totals change too. Collection for all dates goes to 30000, and profit and loss becomes 30000 collected against 4070 of expenses, leaving 25930. Ravi's transaction summary becomes Credit 21000, Debit 24500, Due 3500. Ordering is the main edge case. The collection report lists INV-71, the newest receipt, ahead of INV-1, with Kavita's INV-11 now at row 4. The member's transaction detail runs oldest first, so INV-72's debit comes before INV-1's entries.

What the tests should pin down is the per-member aggregation across more than one invoice: total billed, total received and remaining due, which only a multi-plan member exercises. They should also check that the plan report splits collection by plan rather than lumping everything under the annual plan, and that a date filter for today still excludes these older receipts. The second organisation's receipt must stay out of the first organisation's totals.